The Android host activity does not register an image-editing plugin, so Dart code that tries to open or use the image editor gets no native handler on Android. The editor has to work in the Android app the same way the other bridged features already do.

Right now MainActivity's configureFlutterEngine calls the superclass and then adds MapsFlutterPlugin and MiniAppDataCorePlugin to flutterEngine.plugins by hand before it sets up its own MethodChannel on CHANNEL. Any native plugin that is not added there, and is probably not picked up by generated registration either, has no handler on the binary messenger. Calls from Dart to an image-editing channel will then probably fail with a missing-implementation error. The Kotlin ImageEditorPlugin in app.imageedit is probably being added alongside the Dart side in other files.

I am registering it the same way as the existing ones, with one more plugins.add call right after MiniAppDataCorePlugin, plus its import. The app already wires its own plugins by hand, so I follow that rather than introducing a separate channel inside MainActivity. I still need to check that the plugin's channel name does not clash with CHANNEL. If the plugin needs an activity for picking or launching an editor, it probably has to implement ActivityAware to get one. A test should confirm that a call from Dart to the editor channel on Android reaches the plugin and does not come back as not implemented.